The Taobao goods detail page crashes: once the goods are loaded it never wires up the buy button and instead throws. Users should be able to tap "buy" and have the shop page open, with a loading overlay shown while they are away.

Right now, after filling in the hit count text, the detail setup calls goods.getExtend() and then throws null, so the page dies as soon as an article loads. The intended behaviour is clear enough. A type 4 article carries its shop link in its extend data, and the buy view (tv_buy) should send the user there. I need to bind tv_buy as buyView. Article also needs a getLink accessor that reads extend.link, and getExtend must stop throwing and attach the manager instead.

I'll read the link once into a final local and give buyView a click listener. The listener shows loadingLayout and opens the link through appInfoService().openInBrowser. That keeps this page in line with how others hand off to external apps, rather than loading the shop in a WebView here. I still need to check that the overlay is hidden again when the page resumes; that is probably in onResume. If extend is null, getLink would probably throw, so the edge case is an article with no extend. A test should load an article that has an extend link, tap buy, and check that the overlay shows and the browser gets that link.